The beautify base activity does not line up with the rest of the project. Its image loading, toast, loading dialog, status-bar and annotation references use names and packages that don't match what the code does with them. For example, a class called `AppConfig` serves as a loading dialog, and a `BadgeManager` serves as the image loader. The sibling skill and subscribe activities are being brought into line at the same time. This one should build against the same real classes and behave as before: the same toasts, status-bar colour, loading dialog and image-loading callbacks.

Right now the activity leans on a handful of helpers whose names don't fit their use. `BadgeManager.with(...)` is called as if it were an image loader. It is chained with `load`, `addListener`, `dontAnimate` and `placeholder`. The listener type is `ImageLoadListener<Drawable>`, yet its callbacks take a `com.bumptech.glide.load.engine.GlideException` and a `DataSource`, which is Glide's own listener shape. The target parameter is typed `AdRequestParams<Drawable>`. The `presenter` field is an `AppConfig` built from the activity, so it is really a loading dialog. Toasts go through `ToastUtil.showToast`, and the status bar goes through `AppLauncher.setStatusBarColor`. The other files moving with this one drop the same kinds of names, so these references probably don't resolve to the classes the project now exposes.

The cause is simply that the imports and a few call names point at the wrong places. The fix is to name the actual types. The image chain becomes `Glide.with`, with `RequestListener<Drawable>` and `Target<Drawable>` in both listener signatures, in `loadImage3` and in `loadResultImage`. The `presenter` field and its construction become `LoadingDialog` from `ui.reward.dialog`. Toasts become `ToastUtils2.showShort`, and the status bar call becomes `AppLauncher.setStatusBar` with the same arguments. `UpdateCheckBean` moves to the `meta` package, matching the subscribe activity. Its name is unclear for something used as a parameter annotation on `GlideException`, but I keep it where it is.

I could wrap Glide behind a project-local loader or add aliases under the old names. But the sibling activities are moving to call Glide and `RequestListener` directly. A wrapper would leave this one file as the odd one out and would add a layer nothing else uses, so matching the siblings keeps things consistent. I also leave the `PictureHelper` and `RewardManager` imports alone, since they already match what the other files use.

Behaviour has to stay the same. In `loadImage3`, a failed load still shows "图片加载失败" and calls `callback.onResult(null)` when a callback is present. On success it still reads the drawable's intrinsic size and does the delayed zoom reset before calling back. `loadResultImage` still uses `dontAnimate` with the current drawable as placeholder, so the old result stays visible until the new one arrives. Its `onResourceReady` still makes `afterPhoto` visible, and its `onLoadFailed` still returns false so Glide's default handling runs. The save path still shows "请对图片进行修改" and returns early when `resultImagePath` is empty. The status bar colour stays "#CC000000".

The sibling skill activity calls `loadingDialog.showMessage("保存中...", -1)`, which suggests `LoadingDialog` takes a second argument. Wherever this class or its subclasses call `presenter.showMessage` or its dismiss method, those calls still need a look so their signatures match. Subclasses that use `presenter` or override `loadImage3` are affected too. They probably need a check that they compile against `LoadingDialog` and the Glide types.

For tests, compiling the activity and its subclasses is the first gate. After that, a failed image load in `loadImage3` should give a null result through the callback and the failure toast. A successful `loadResultImage` should leave `afterPhoto` visible with the original hidden. Saving with no edits should show the prompt and schedule no capture. Opening the screen should still apply the dark translucent status bar.